The session API, the `UnitForInfo` entity, the use cases and the info-sections screen and view model all name the list of unit info sections with the unclear term "bralaVia". That makes the code hard to read and search. Use a descriptive "info sections" name consistently, with no change in behaviour.

Right now `GetUnitForInfo` reads `sessionRepository.getBralaVia()` and passes the result as the first argument to `UnitForInfo`, whose field is `bralaVia`. `GetSessionUseCase` goes through the same getter, `InfoSectionToggleUseCase` through it and through `setBralaVia` on `AppSession`, and `MonitoringSessionRepository` implements both. The name says nothing about what the list is. It is a `List<InfoSectionItem>` stored per group and base URL. A pure rename to `getInfoSections`/`setInfoSections` and an `infoSections` field fixes that.

I am renaming rather than adding aliases, so there is one vocabulary. Every implementer and caller of `AppSession`, the view model, its base class and the composable screen must move together or the build breaks. DI bindings, navigation routes and tests that mention the old names probably need a look too. The `bralavia` package name looks like it stays as is. Behaviour must not change: the sharing update still runs before the unit read, and the stored list still takes precedence over the config JSON. Existing tests should pass once they use the new names.